The backup file only comes out as valid XML because the service wraps its writer in a private helper that flushes the serializer before each CDATA write. SerializationHelper.addCdata does not do this itself. If it is handed a plain Writer, the CDATA text can reach the output before the serializer has closed and written the pending start tag, so the text ends up outside its element and the file is malformed. CDATA written through the helper should always land inside its element, whatever writer the caller passes. Backups must stay readable on restore.

The backup routine in InstaPressService opens a gzip-compressed UTF-8 OutputStreamWriter, points an XmlSerializer at it, and writes sites, posts and comments. Plain values go through SerializationHelper.addTag. Names, descriptions, titles and content go through SerializationHelper.addCdata. That method opens the tag and then writes the CDATA string straight to the Writer it is given, bypassing the serializer. The service does not pass its real writer. It passes a nested CdataWriter whose write method calls serializer.flush() before forwarding to the underlying writer.

The flush is what makes the output correct. After startTag the serializer holds the start tag open, and it may also hold buffered output that has not reached the writer yet. Writing directly to the writer at that point would put the CDATA ahead of that pending output. The ordering fix therefore lives in the caller, not in the helper whose contract depends on it. A probable second caller of addCdata that passes a bare writer would silently produce broken XML.

I will move the flush into addCdata, right after startTag and before the CDATA write. That makes the helper correct for any writer, so the service can pass its real writer and the CdataWriter class can go. I considered keeping the wrapper and documenting it as required. That still leaves a trap for every caller, and it flushes on every write call rather than once per element. Flushing in the helper is a single call at the one point where ordering matters.

On edge cases: addCdata still turns a null value into an empty string and still strips "]]>" so the section cannot end early. An empty value still gets a flush, so an empty CDATA section lands inside its tag. The flush propagates down the writer chain into the gzip stream. That probably costs a little compression efficiency per element but should not corrupt the stream, and it is worth a check. The IOException import and the Writer import in the service may still be used elsewhere, so I will only drop whatever actually becomes unused. I also need to look at any other callers of addCdata to confirm they pass a writer they expect to be written to directly. The helper's comment still refers to the parameter as cdataWriter, which remains accurate as a name.

A test should write a backup and parse it back. It should assert that each name, description, title and content value appears as the text of its own element and that the document parses without error. It should include a null value, an empty string, markup-like characters, and a value containing "]]>", which should come back with that sequence removed.